The player's DetuVR data model has been reorganised. Its classes now live in a different package, and several accessors were renamed to match the XML attribute names. The scene list is also returned directly instead of through a wrapper. As a result, the offline-roam download searcher no longer compiles against the player. Offline caching of a DetuVR roam depends on walking every scene, its thumbnail and its hotspots. The searcher needs to read the reorganised model so that downloads are found exactly as before, with no change in what gets cached.

The searcher takes a parsed `DetuVr` and builds `DownloadTask` sets in three places. Each place iterates the scenes, checks the thumbnail URL and looks at the image and preview. It then walks the hotspot list and, depending on `hotspot.getStyle()`, deserialises the hotspot's JSON style argument with Gson into either `LinkStyleArg` ("linkpoint") or `TextStyleArg` ("textpoint"). All of this reaches the model through the old `panoplayer.enitity` imports and through accessors that no longer exist: `getScenes().getSceneList()`, `getThumbUrl()`, `getHotspotList()` and `getStyleArg()`.

The model itself has moved. `DetuVr` now sits in `panoplayer.config.DetuVR`, and `Scene`, `Hotspot`, `Image`, `Preview`, `LinkStyleArg` and `TextStyleArg` sit in `panoplayer.config.DetuVR.enitity`. The accessors follow the lowercase attribute names: `getThumburl()`, `getHotspot()` and `getStylearg()`. `DetuVr.getScenes()` now hands back the `List<Scene>` itself, so I drop the `.getSceneList()` hop. A `Scenes` wrapper class with `getSceneList()` still exists in the new package, and it might look like the smaller edit to keep going through it. But `getScenes()` no longer returns it, so that path does not type-check. The wrapper probably serves some other consumer. I won't rebuild the old shape in the searcher just to avoid changing call sites.

The fix is a straight translation: swap the imports, then rename the calls at every site. There are three scene loops, three thumbnail checks, three hotspot lookups and six style-argument parses across the link and text branches. I keep the logic identical on purpose. The null checks on the hotspot list and on individual hotspots stay in place. The empty thumbnail branches stay empty. The `getThumb()` and `getPath()` checks on the deserialised style args stay where they are. This is meant to be a refactor that follows the model, not a behaviour change.

One trap is the name `Scene`. There is now also a `Scene` under `panoplayer.config.Krpano.entity`, an unrelated XML root. The import has to point at the DetuVR one, or `getImage()`, `getHotspot()` and the rest won't resolve. The same care applies to `Image` and `Preview`, which are now Simple XML–annotated Parcelables in the DetuVR entity package. I also haven't confirmed from here that `getStylearg()` still returns the raw JSON string Gson expects, rather than an already-parsed object. That needs a look before I trust the `fromJson` calls.

Other callers need the same treatment. The cache manager reads `DetuVr` with the XML persister for pic mode 6 and takes the first scene. It has to move to the new imports and to `detuVr.getScenes().get(0)`. Anything else in the project still importing the old `enitity` package will break the same way. A project-wide search for the old package path is the quickest way to find them.

For a test, I'd parse a small DetuVR XML through the same persister. It should have two scenes, one with a thumbnail and image, one with a preview, and hotspots of both "linkpoint" and "textpoint" style, each with a stylearg JSON. Then I'd run each searcher entry point over it. The test should pin that every scene is visited, that the style args deserialise into `LinkStyleArg` and `TextStyleArg` with `getThumb()` and `getPath()` populated, and that a scene with no hotspots or a null entry in the list is skipped without failing. The resulting task set should be the same as it was for an equivalent document before the model moved.